The HTTP helper class that handles GET and POST requests through a redirection-aware response handler carries dead code. It has unused imports, local variables that capture the result of execute without ever reading it, a throwaway copy of an exception message, and a lookup of the current request from the HTTP context whose value is never used. The compiler and IDE flag these as warnings, and they make the request flow harder to read. I want the class cleaned of this clutter with no change in how requests are sent or how results and failures reach the listener.

Right now the GET and POST paths each call httpClient.execute with a RedirectionResponseHandler and assign the returned String to responseBody. Nothing reads that variable. The handler reports results through the listener it is given, so the return value is redundant. In the POST catch block, e.getMessage() is stored in a local b that is never read, and the very next line calls e.getMessage() again for sendFailureMessage with BaseHttpStatus.UNTREATED_CODE. Inside handleResponse, the handler casts the context's ExecutionContext.HTTP_REQUEST attribute to HttpUriRequest as currentReq and then ignores it, going straight to the status code and entity.

The fix is to delete these pieces and let the calls stand as plain statements. One option is to keep responseBody and use it, for example as a fallback. I reject that because it would create a second delivery path next to the listener and change behaviour. Once currentReq is gone, the HttpUriRequest and ExecutionContext imports are no longer needed and go too. Dropping the getAttribute call has no observable effect: it only reads from the context, and the status-code branching after it stays the same. Any other code that relied on these locals is probably none, but I'll confirm the class still compiles without warnings.

This is pure cleanup, so no new test is needed. Existing behaviour worth pinning, if tests exist: a 200 response still reaches the listener's success path, and an exception during execute still produces sendFailureMessage with UNTREATED_CODE and the exception message.